The main screen's activity imports several types under names that hide what they are. The class that plays tab sounds is imported as "AdManager", so the property that holds it reads as an ad manager. The ad config is imported twice under two different names. The ad listener is reachable under two names, and the tab classes are shortened to names that match no real type. This makes the ad and sound code hard to follow and easy to misuse. I want every type in this file called by its real name, with no change in behaviour, matching the cleanup going on in the other ad files.

Right now MainActivity imports audio.SoundManager under the alias AdManager and keeps it in a lazy property called adManager. onPause, onDestroy and onTabReselected all go through that property to pause, release and play the tab sounds. Anyone reading adManager.play(CoreR.raw.tab_sound_primary, 0) would guess it has to do with ads, but it is the sound player. The real ad manager, app.ads.flow.AdManager, cannot use its own name because the alias has taken it, so it is imported as AdLoader. That is probably how the aliases grew in the first place: one misleading name forced a second.

The other aliases cause a smaller version of the same confusion. ads.AdConfig comes in twice, as AdSettings and AdGate, and setupScreen, the tabs collector and onBackPressed each use one or the other for the same isEnabled() check. AdLoadListener comes in once without an alias and once as AdCallback, so showExitAd builds two listener objects of the same type that look like two different types. AdPresenter is AdFlyweight, AppError is AdError, and the Material classes TabLayout and TabLayoutMediator are Tabs and TabMediator.

My plan is to remove every one of these aliases and use the real names. SoundManager keeps its own name, and its property becomes soundManager. With that name free, app.ads.flow.AdManager can be imported directly, so showExitAd calls AdManager.get().load and prefetch. Both AdConfig checks use AdConfig. Both listener objects in showExitAd are typed AdLoadListener, and onAdError takes AppError. The class declaration, the three tab callbacks and styleTab use TabLayout.OnTabSelectedListener and TabLayout.Tab, and the mediator is built with TabLayoutMediator. I considered keeping short aliases and only fixing the one that is wrong, but a half-aliased file still leaves readers guessing. The other ad files are dropping their AppError and AdLoadListener aliases the same way, so using plain names keeps them consistent. I am leaving the parameter name adFlyweight as it is. I am also leaving the aliases that don't involve ads or tabs, such as Strings, WindowHelper, EventBusProvider and AdReporter. That keeps this change about the ad and sound names only.

None of this changes behaviour, since an alias is only another name for the same type. The things to check are names that clash. After the change the file refers to SoundManager and AdManager, which are different simple names, so nothing is ambiguous. I also need to check that nothing else in the package declares a top-level AdManager or SoundManager that would shadow the imports.

Renaming the property is the one change that can reach outside this file. adManager is a public val with no visibility modifier, so another class could read it through an activity reference. I still need to search the project for any outside use of MainActivity's adManager and update it. The same goes for anything that relied on onTabSelected, onTabUnselected, onTabReselected or styleTab, although their types do not really change, only the names they are written with.

Testing this is mostly a matter of the build succeeding and the behaviour staying the same. A useful check would cover three things. Reselecting a tab should still play the matching sound through soundManager. onPause and onDestroy should still pause and release it. Pressing back on the first tab after the 30_000 ms gap, with ads enabled and no active subscription, should still load slot 1020 and prefetch it again on failure or when the ad is ready. Tab styling on select and unselect should also work as before.